When the torch is switched on from the control centre, its tile turns into a bright, nearly opaque light card, but the "Torch" label on it stays white. On the lit card the label almost disappears. The label should stay readable while the torch is on, and the jobs test should check for this so it doesn't regress.

In FlashlightTile.onDraw, the background paint colour is "F5" plus Theme.lightColor when torchOn is true, and Theme.overlayColor otherwise. After that, drawLabel is called with the same paint. The label is probably drawn in white, which works on the dark overlay but gives almost no contrast on the light card. I don't want to change drawLabel itself, because other gauges share it. The smallest fix is to set a LightingColorFilter(0, Color.DKGRAY) on the paint only while torchOn is true. That filter maps any colour to dark grey. Before the label call I set the filter, and after it I clear it back to null, so the next frame's background and the off state are drawn without it.

In ControlCentreJobsTest I'll take the existing "on" screenshot and sample a horizontal line across the torch tile at four fifths of its height, from a quarter to three quarters of its width. That line should cross the label letters. The test asserts that the darkest red channel along it is below 128. Because Color is needed for this, the test file has to import it.